The data layer now returns every API call wrapped in a response envelope that carries a status code. The invalid-coupons presenter still expects the bare pageable payload, so it no longer matches the data manager and won't compile. It needs to line up with the new return type so the expired/invalid coupon list keeps loading.

Right now getCoupons in CouponInvalidPresenter reads the user and then flatMaps into getDataManager().queryPageInvalid(phone, currentPage, "20"). It declares the Function as returning Observable<ResPageable<ResInvalidCoupon>>. The data manager's queryPageInvalid probably now returns Observable<BaseCodeResponse<ResPageable<ResInvalidCoupon>>>, so the anonymous Function's signature is wrong. The other coupon presenters and CardRechargePresenter need the same adjustment.

The minimal fix is to change the Function's generic output to the wrapped type and import BaseCodeResponse. The CallBack stays typed on ResPageable<ResInvalidCoupon>. That only works if addRequestEasy accepts the enveloped stream and unwraps the code and data before calling the callback, and I still need to confirm that in BasePresenter. Mapping the envelope away inside each flatMap would duplicate the unwrapping everywhere, so I'd rather leave it to addRequestEasy. A test should check that a successful envelope delivers the page to the callback and a non-success code goes to the error path.